The two color-profile screens (ProfileActivity and ProfileActivity2) have small readability problems that make them harder to maintain. A String gets toString() called on it again for no reason. A list item is cast to ColorProfile2 even though the list already holds that type. A temporary variable only copies the preference key. The index of the "|" separator is named as if it found a slash. The same loop variable is called "name" in one place and "key" in others. Please tidy these up so the code reads clearly, with no change in behavior.

In ProfileActivity2, the profile-loading loop calls profileString.toString(), but profileString already comes from pref.toString(), so the second call does nothing. In getView, items.get(position) is cast to ColorProfile2. That cast is probably redundant, since items.add receives ColorProfile2 objects, but I still need to confirm that items is declared with that element type before I drop the cast. Otherwise it won't compile. In the migration block, prefFileName is just a copy of key, used once in getSharedPreferences. getProfileName calls the "|" index slashPrefixIndex, which is misleading because the character is a pipe.

These are all local cleanups. I'm choosing to inline and rename rather than pull the shared getProfileName logic into a common helper. That would touch both activities' structure and goes beyond tidying. I'll apply the same fixes in ProfileActivity: drop the extra toString, rename the separator index there too, and rename the "name" loop variable in its profile-removal loop to key. It is a preference key, and the other loops already call it that.

Behavior has to stay identical. getProfileName still returns the text before the first "|" and null when there is none. The comment already ties that to create() rejecting names with "|". Migration still opens the shared preferences named by the key and removes that key. A test should check that profiles load and display in the right order and colors, that getProfileName returns the same results with and without a "|", and that migration produces the same per-profile preference files.